The adapters and the photo picker refer to the runtime-permission helper by the unclear type name com.tbruyelle.a.b and call it through one-letter methods (c, j). That is hard to read and easy to break. They should use the library's public RxPermissions type and its documented request/subscribe API instead.

Right now BusscircleAdapter keeps a field and a constructor parameter of type com.tbruyelle.a.b. It stores that object and probably hands it on to whatever needs a permission check before calling or picking images. BusinessCircleAdapter and SearchGoodsAdapter do the same thing. PhotoPicker invokes c(...) and j(new io.reactivex.c.g()) on it. None of these names say what they are, so anyone touching permission code has to guess. The fix is to retype everything to com.tbruyelle.rxpermissions2.RxPermissions and, in PhotoPicker, use request(...) and subscribe with io.reactivex.functions.Consumer.

I am changing the declared types and not wrapping them in an adapter layer, because the object really is the RxPermissions helper and callers construct it directly. For example, ArticleFansActivity does new ...(this), so that constructor call has to switch at the same time. Every other caller that builds or passes the old type still needs a look, as does any use of it inside these adapters further down. Behaviour should stay the same. A test should check that the picker still receives a boolean grant result and opens the gallery or camera only when permission is granted.